On the Disclosure Information form, validation errors never appear, even when a field fails its check. Typing a letter into an amount field is undone but no message explains why. Users need to see these errors to know what to fix.

In H01_DisclosureInformation, lblError is added to DisclosureInformationTypeGrid at column 13, row 0, spanning 10 columns. The recLight background, spanning 27 columns and 11 rows, is added after it. A GridPane paints its children in insertion order, so the rectangle covers the label. The comment already says the rectangle goes in before the other controls so that it sits behind them, and the label breaks that rule. I could call toFront() or set a view order on the label, but adding it right after recLight follows the existing convention. The R05_ManualValidation calls only keep a reference to the label, so creating it early and adding it later is fine.

That alone does not show the digits message. In R05_allowOnlyNumbers, showMessage runs before setText(oldValue). The revert fires the listener again with valid text, which clears the message. So the revert has to happen first and the message be set last. A test should enter a non-digit, then check the text is reverted and the label is visible with its text. It should also check that an empty summaryDisclosureNameTextField shows its message. Other screens may add their error label before a background rectangle in the same way, so they probably need a look.